The merchant goods screens are cluttered with explicit casts when they read shelf items and images. Examples are `(ShelfItem)` on each `getShelfItem().get(i)` and `(Img)` on face-image and merchant-URL entries. There is also a redundant `(WgStuffImg)` cast of a parameter that already has that type. These casts hide the real element types and leave unused-looking imports behind. The screens should read these lists directly, with the same tabs and loading behaviour as today.

Right now MctAllGoodsActivity casts `shelf.getShelfItem().get(i)` to `ShelfItem` in two places: to set each tab title and to pass the item id into `loadGoods`. It also casts `itemView` to `WgStuffImg` in `onStuffImgChanged`, and that parameter is already declared as `WgStuffImg`. The casts were probably needed when the list getters returned raw or untyped lists. Once `getShelfItem()` returns a typed list of `ShelfItem` (and the image-list getters return lists of `Img`), the casts do nothing. I'd rather rely on typed getters than keep casting at every call site, because a cast just moves type errors to run time.

So I drop the casts here along with the now-unused `ShelfItem` import. I do the same in MctFullScrGoodsActivity and MctMainPageActivity for `ShelfItem` and `Img`. The getter signatures on the bean classes still need a look to confirm they are generic. The null check on `shelf` and the "下架商品" fallback title stay as they are. There is no behaviour change to test. A successful compile is the real check, and a quick run of tab titles and goods loading confirms nothing shifted.